The list-screen tests never cover what happens when a deep link arrives while the app is already running. Two cases need checking. Opening the notices link should show the notice list, and tapping a notice should hand its own link onward. Opening the programs link should show the programs list, and its toolbar back button should close that list. If these regress, users following links land in the wrong place or get stuck.

The tests in this class drive the app through the test driver: mainScreen(), click, clickText, shown, describe. That covers screens reached by tapping. Nothing feeds a link into an activity that is already open. The test driver holds the activity controller, so the natural route is a driver method that passes an intent through the controller's newIntent, settles, and describes the screen. That is the path a real link takes when the app is already in front. Relaunching the activity with the intent would test a different path. In the test class, a small openLink helper builds an ACTION_VIEW intent from the URI and sets the "is_deep_link_flag" extra, which the app probably checks to treat the intent as a link. It then waits 200 ms so the fragment transaction and any list loading can finish.

The first test opens "ofn://notices" and asserts that NoticeFragment is on screen and shows "Weak foot week" and "Fitness plan released". It taps the second notice and checks the next started activity. That should be an ACTION_VIEW for "ofn://courses/trn-fitness". Checking this shows the notice forwards its own link instead of navigating internally. The second test opens "ofn://programs", confirms ProgramsFragment shows "Passing like a midfielder", presses the toolbar's navigation button, and asserts that no ProgramsFragment remains. The point is that back pops the fragment and does not leave it stacked. The expected texts probably come from the replacement API server's data, which still needs a look.